When the OneH5 interstitial, reward video or splash adapter has to initialize the SDK with the app id from the TopOn config and that init fails, the load listener is never told. The caller waits forever. The adapter also remembers init as done, so every later load skips init and tries to load on an SDK that was never set up. A failed init should surface as a load error, and a later load should try init again.

Right now each adapter sets `isInit` to true before it posts the init call, so any load that arrives in the meantime goes straight to `loadAd`. The flag is never cleared. In `onInitComplete` a failure only writes a log line and `mLoadListener` gets no callback. The flag was really meant to say "init was started", but the skip check treats it as "init succeeded". That mismatch is one half of the bug. I'll set `isInit` only inside the success branch, and in the failure branch call `mLoadListener.onAdLoadError` with the init message, guarded against a null listener. I'll change all three adapters the same way and reword their comments to match.

One cost: two loads that overlap before init finishes will now both run init instead of one of them skipping it. That is probably acceptable. Skipping init was exactly what let loads continue after a failure. The test for the interstitial adapter should clear the SDK app id, load with an empty `app_id` so init fails, then load again with a real id. It should assert the listener sees "error" followed by "loaded", which shows the failure is reported and that init runs a second time.